ReceiptComposables2 does not build. Its composables register restart callbacks with the recompose scope, and it calls small helper types for shapes, string resources, images, shadows, borders, canvases, boxes, painters, clipping and blank-string checks. Many of those types are not defined anywhere the file can see. The file should compile again, and each restart callback should re-run the composable that registered it with the same arguments and the caller's changed flags. The helpers should behave like the Compose and Kotlin calls they are named after. Until then the receipt screens cannot be built or recomposed.

Right now ReceiptCard, GridItemCard, SummaryColumn, ItemCaption, ItemImage, PriceLabel, ItemRow, ReceiptEntry, StatusBadge, DecorationCanvas, StyledText, PosterFooter, CanvasStrip, ThinCanvasStrip, ItemTitle, GradientBanner and LargeTitle each end by handing a restart object to the scope. They build it from their arguments plus the incoming changed int and, for some, an extra int. The classes they construct have no definition. The same goes for the helper names the bodies call: Shapes.RECTANGLE, UiKit.stringResource, image and shadow, ComposeUi.border and canvas, BoxKit.box, PainterKit.painterResource, ClipKit.clip and StringOps.isBlank. So the file fails to compile, and nothing that uses it can build either.

I'll define each one as a static nested class of ReceiptComposables2. A top-level class is the other option, but the sibling ShareCampaignComponents file already uses a nested RestartLambda whose arity differs from mine. Nesting keeps each file's names private and stops two incompatible definitions from colliding in the package. Each restart class implements Function2. It stores its captured values as Object, and its invoke calls the owning composable again with the composer it receives. The flags go through RecomposeScopeImplKt.updateChangedFlags(flags | 1), the usual "force this call" restart convention. Longs and ints arrive boxed, so I unbox them through Number, not a direct cast, which tolerates either Integer or Long at the call site.

The constructors have to match how the call sites pass arguments, and those are not uniform. In most classes the flags come last. In ModifierRestart, BannerRestart and TitleRestart the flags come first, with kind as the second parameter, so invoke reads a0 as the flags and a1 onward as the real arguments. ItemCaption and StyledText carry a trailing default mask after the flags, which is passed through unchanged and not ORed. PosterFooter, CanvasStrip and ThinCanvasStrip take only flags and the composer, in that order. Some classes serve more than one function and switch on kind. RestartWithModifier sends 27 to GridItemCard and anything else to SummaryColumn. IntRestart sends 26 to PosterFooter, 25 to CanvasStrip and anything else to ThinCanvasStrip. Where a class has only one target, such as EntryLambda or ItemRestart, both branches call the same function, and I keep the switch only so the kind values stay in one place.

The helpers are thin delegations. Shapes.RECTANGLE is the Compose rectangle shape, and ClipKit.clip is Modifier.clip. BoxKit.box and ComposeUi.canvas forward to Box and Canvas with the caller's changed value. PainterKit.painterResource takes the id, changed and composer in that order, and StringOps.isBlank is Kotlin's StringsKt.isBlank, which needs the new import. UiKit.image fills in the defaults Image would use when the mask bits for alignment, contentScale, alpha and colorFilter are set, or when a reference is null. UiKit.shadow keeps only elevation and shape, which I believe fits the mask the call site passes. That mask leaves clip and both colours at their defaults, but I still need to check each call site's mask. ComposeUi.border defers to S4JavaMiscCompose.border, and I should confirm that helper exists with this signature.

The casts are assumptions taken from how each function is called. For example, PriceLabel's third value is a Boolean, and ItemImage has two long colours. Each cast has to match the real parameter types, or recomposition throws ClassCastException. I'll check every composable's signature against its invoke. Nothing outside this file needs changing for these names, because every reference resolves to a nested class.

The first thing a test should confirm is that the file compiles. Beyond that, a recomposition test for a representative composable should show that invalidating its scope calls it again with identical arguments. I'd cover one class whose flags come first, such as ItemTitle, and every branch of each kind switch, so that PosterFooter, CanvasStrip, ThinCanvasStrip, GridItemCard and SummaryColumn each restart into the right function.